Tracking events and user creation break when any value contains a double quote or a backslash. If a page title, an event name, a login, a tracking parameter key or value, or a createUser field holds such a character, the request body is either not valid JSON or has a different structure than intended, so the event or registration is lost or sent wrong. Every caller- or user-supplied value should reach the server exactly as given, including quotes and backslashes, while requests with ordinary values should keep the same fields and the same key order as today.

Today sendTracking and createUser build their request bodies by concatenating strings. Each value is placed between literal quote characters with nothing escaped, and only then is the text parsed with new JSONObject(...). A value such as say "hi" ends its string early. A trailing backslash escapes the closing quote. So the parse fails inside the try, or, worse, it succeeds and yields keys or values the caller never sent. The same holds for keys taken from the params dictionaries, because both methods write dicKey and elemKey into the text unescaped.

The values at risk are the ones callers or user state supply: title, Class, event, from, to, the params keys and values, userlogin, clientId, token and appId. I want each of these written as a properly quoted and escaped JSON string literal. JSONObject.quote already does that escaping, so I add one small private helper and use it wherever one of these values goes into the text. The fields built from device information or formatters, such as osLanguage, osVersion, mydate, timeZone, device and screenSize, stay as they are in this change. They probably deserve the same treatment later, so they still need a look.

An obvious alternative is to drop the text building and fill JSONObjects with put calls. The code already ends up with a JSONObject, so this would fit. I'm not doing that here. It would rewrite both methods, including the "first" comma logic in params, the optional from/to pair, and the nested data and content objects. It would also risk changing key order and the existing try/catch paths. Escaping in place keeps the structure, the field set and the order exactly as they are, and only fixes the literals.

Null needs care. Plain concatenation turns a null value into the quoted text "null", so the server receives the string null. I believe JSONObject.quote maps null to an empty string instead, which would quietly change what is sent. So the helper passes the value through String.valueOf first, which keeps "null" as before. The conditions themselves stay the same. The from/to pair is still sent only when both are non-null and non-empty. Login is still added only when userlogin.length() > 0. The comma handling between params entries is unchanged apart from how each key and value is quoted. The literals written directly in the code, such as "sdkSource", "Android" and "tracking", contain nothing that needs escaping, so they stay.

In createUser, the closing "}}" still closes both data and the outer object. The quoting change does not affect brace balance, because quote returns one complete string literal with its own surrounding quotes. Apart from that, I only have to be careful that every place which used to write an opening quote, the value and a closing quote now writes the helper's result with no extra quotes around it.

The tests should use values that would have broken the old text. For sendTracking, one params value should hold both an embedded double quote and a backslash, and userlogin should hold a quote. The test should then check that the params object round-trips with to, from and the parameter in that order, and that login comes back unchanged. For createUser, an email with a quote and a backslash should come back from data exactly as given, alongside the existing checks on subaction and userToken. The earlier assertion that params is absent when no from/to or params are given should keep holding.